The device status model and several other bean classes mark their JSON key names with an annotation called `c_2`, imported from `lb` (and from `ua` in the video codec enum). The name is unclear, and nothing in these classes shows that Gson actually honours it. Keys such as `usb_state`, `free_size`, `base_version` or `htalarm_info` must map onto the camelCase properties, or those values arrive empty or at defaults. I want every bean to declare its JSON names with Gson's own standard field-naming annotation, with the same key names and alternates as now.

`DeviceInfo` is a `@Keep` data class whose constructor properties are mostly named differently from the server's snake_case keys. For example, `usbState` maps to `usb_state`, `nightVisionMode` to `ir_mode`, `dspVersion` to `t30_version`, `pirSensibility` to `md_sense` and `alarmInfo` to `htalarm_info`. Each mapping is declared with `@c_2(...)` from `lb`. `baseVersion` also accepts `version` as an alternate key. Fields like `signal`, `battery`, `wifi`, `mac`, `motion` and `pet` carry no annotation and depend on their property name matching the key exactly. Whether Gson resolves `c_2` correctly is unclear from this code. I would rather not depend on an unexplained type for something as basic as key naming.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `c_2` appears, keeping every string argument and the `alternate = ["version"]` on `baseVersion` unchanged. I could write some adapter or naming policy instead, but these names do not follow one rule (`t30_version` for `dspVersion`, `md_sense` for `pirSensibility`), so per-field annotations remain the honest way to express them. `DeviceInfo` uses bare annotations on constructor parameters, while `LoginDeviceBean`, `LightsRulesBean`, `PlaybackEvent` and `PaymentInfo` use `@field:`. I will keep each file's current form. `SerializedName` targets fields and methods, not parameters, so the bare form should probably land on the backing field. That is worth confirming rather than assuming.

The same swap applies to `SharedUser`, `Subscription`, `Rule`, `ProductBean` and the other beans. `VideoCodec` is different because it imports its `c_2` from `ua`. Its enum constants get `SerializedName("0")` and `SerializedName("1")`, matching their values as strings. The doc comment on `SubscriptionDesBean` mentions `c_2` by name, so it should refer to the new annotation. After the swap I will search the project for any remaining `lb.c_2` or `ua.c_2` imports. I also need to check that shrinker rules keep the `SerializedName` annotations on beans that are not marked `@Keep`.

A test should deserialize a JSON sample into `DeviceInfo` and check several renamed keys, including `usb_state`, `free_size`, `need_format` and `htalarm_info`. It should also confirm that a payload carrying `version` instead of `base_version` still fills `baseVersion`, and that unannotated fields like `signal` still bind. A second test should cover `VideoCodec` reading `"0"` and `"1"` as `H264` and `H265`, plus one `@field:`-style bean such as `PaymentInfo`.